The LocationAnnotationHolder constructor takes a ConversationItemBase but calls the parameter `service`. That name suggests a service and misleads readers about what the holder is wired to. The parameter should be named after what it is: the conversation activity whose click handling the holder uses.

Right now the constructor sizes the item view with ITEM_WIDTH and ITEM_HEIGHT. It finds the annotation container and sets a ClickDispatcher on it that receives this holder, the ConversationItemBase argument, and type byte 0. That argument is named `service`, but nothing about it is a service. It is the conversation screen component. The mismatch makes the click wiring harder to follow. I'm doing the same cleanup in nearby classes, where parameters become `holder`/`listener`, `twinmeContext` and `activity`, so each name matches its role.

The fix renames the parameter to `activity` and updates its one use, in the ClickDispatcher call. I'm only changing the name, not the type or the argument order, so callers that pass positionally are unaffected and behavior is identical. I don't plan a new test. Existing click-handling tests should pass unchanged, which confirms that the dispatcher still gets the same object and type byte.